The viewer screen's navigation handling no longer matches the app's reworked navigator, so it cannot route its actions. Opening title detail and comments also carries no title or episode, so those screens cannot open on the right content. Every viewer action should open the correct screen with the right ids and options, so the viewer builds and its navigation behaves as before.

In ViewerActivity's action handler, each ViewerAction maps to an old navigator call: navigateToTitleDetail(this), navigateToTitle, finish, navigateToComment(this), navigateToEpisode, openExternalBrowser, navigateToViewer with only an episode id, and navigateToWebView. The Navigator interface now has a different vocabulary, with openTitleDetail(TitleId, pushId), openViewer(episodeId, consume, showVerticalTutorial, flags), closeActivity, openExternalUrl and openWebView. So these calls have to move over. I could add adapter methods under the old names, but that keeps two naming schemes around the same screens, so I'll call the interface directly. The two object actions are the real gap. Title detail needs a TitleId, and the comment screen needs an episode id plus a comment id. So NavigateToTitleDetail and NavigateToComment become data-carrying actions matched with `is`. That means the ViewerAction definitions and whatever emits them, probably the view model, must change too.

For comments I'll pass episodeId.value and 0; the navigator's docs say a commentId of 0 highlights no comment. NavigateToEpisode opens the viewer with Consume.Resume and the default tutorial flag, while NavigateToViewer forwards its own consume and showVerticalTutorial. NavigateToTitle and NavigateToTitleDetail now both open title detail. navigateToPurchase keeps its call, and I still need to check that the navigator exposes it. A test with a recording fake Navigator should pin each action to its call and arguments.